The fit-to-content scaling and margin code in StreamView is cluttered with redundant numeric noise: aspect ratios and scale factors multiply by 1.0f and stack float casts on values that are already float or already forced to floating-point division. This makes the geometry hard to read and review, and hides which conversions actually matter. I want these calculations written plainly, with only the conversions that change the result. Behaviour must stay exactly the same: the same ratios, scales, fit scale, minimum scales and margins for every view size, stream size and surface rotation.

When the scale type is FIT_STREAM_CONTENT, the code computes the remote aspect ratio from mRemoteWidth and mRemoteHeight, inverts it for surface rotations 1 and 3, and compares it with the view ratio to decide whether to shrink horizontally or vertically. It then derives scaleX or scaleY from expectWidth or expectHeight, and stores it in mFitScale and the minimum scale. Another block re-derives the scale of the other axis after comparing ratio1 and ratio2. updateHorizontalMargin and updateVerticalMargin turn the scale into a centred pixel margin. The ratios and scales add `* 1.0f`, and the ratios cast both operands to float. That is noise. Casting the first operand is enough to make the division floating-point.

My plan is to keep a single cast on the leftmost integer operand, for example `(float) mRemoteWidth / mRemoteHeight` and `(float) getWidth() / getHeight()`, and to drop every `* 1.0f`. Java's cast binds tighter than division, so the left side becomes float and the right side is widened, which gives the same float division as before. Multiplying a float by 1.0f is exact, so removing it changes no bits. In the margin helpers, `getWidth() * scaleX` is already float because scaleX is a float. The subtraction is therefore float, and the outer cast does nothing. For `(float) expectWidth / width` and the height case, the cast on the int keeps the division floating whatever type width and height have here.

I considered the alternative of cleaning up more deeply: changing the truncating `(int)` conversions, or computing margins from the container's actual size. I am leaving those out. They would change results, and this is meant to be a purely readability change. The edge cases follow from that. A zero mRemoteHeight, mRemoteWidth or view dimension still produces Infinity or NaN, exactly as now. The int truncations of expectWidth, expectHeight and the margins stay where they are. Nothing outside these expressions needs to change. It is still worth a quick look for other spots in the class that use the same `* 1.0f` pattern, so the style stays consistent.

A test should pin down that nothing moved. For a few remote sizes, view sizes and surface rotations 0 through 3, the computed mFitScale, mMinScaleX, mMinScaleY, mScaleX and mScaleY, and both margins, should be identical before and after. That includes both branches of the `viewRatio > remoteRatio` comparison and the `ratio2 > ratio1` comparison.